The callback that handles a newly added album uses meaningless parameter names such as obj, obj1 and obj2. That makes it hard to tell which argument holds the new folder and which holds the error message. The names should say what each value is, with no change in behavior.

Today AlbumAddCallback's onSuccess casts obj to the new AlbumFolder. It copies activity.albums so the old list stays unchanged until patchAlbumsChange runs, and then adds the folder to the copy. onFailure shows obj2 as a long Toast, and onCancel and onProgress do nothing. Nothing about the behavior is wrong. The problem is that obj1 and obj2 say nothing, so a reader has to guess that the second argument is the message. I'll rename the parameters to result, src, extra and progress. I'm not giving each callback its own domain-specific names, because sibling implementations such as FileChoiceCallback should read alike across the ActionCallback interface.

This is a pure rename. The casts, the Toast and the copy of activity.albums stay as they are. FileChoiceCallback gets the same names, and similar leftover names elsewhere, such as folder1/folder2 in MediaLoader, can be cleaned up at the same time. A test only needs to confirm that the project still compiles and that a failure still shows the passed message.